Finding the diagram for a state machine goes through its own inverse-reference helper, while connectors and information flows use different ones. I want one shared lookup for "which objects of this type reference this element through this feature", so that all callers search the same scope the same way.

Right now getStateMachineDiagram asks ModelQuery.INSTANCE.findReferencingObjects for every UMLStateChartDiagram whose STATE_CHART_DIAGRAM__STATE_MACHINE feature points at the machine given to the constructor. It returns the first one, wrapped through ElementCache, or null if there is none. AttributeWrapper and UmlConnector do the same kind of search through other entry points, and these probably differ in scope or ordering. The remedy is to move all of them onto ConnectorQuery.INSTANCE.getReferencingObjects. It takes the same three arguments, so this call site only needs the receiver and method name changed. I'd rather not keep a thin wrapper around ModelQuery, because then two code paths would have to stay in sync.

The behaviour I rely on is this. The search covers the resource set, or the resource, or the root container when the machine is detached. Results come in content order, and a single-valued feature matches on identity. That means "first diagram" now means first in content order. Once nothing calls ModelQuery anymore, it still needs a look. A test should check three cases: a machine with one referencing diagram returns that diagram wrapped, a machine with none returns null, and a machine with two diagrams returns the one that comes first in content order.